MastheadPopup now lives in the toc package instead of masthead, and CollectionCommand names its command type field `action` rather than `type`. TaskCallback still uses the old package and field, so it no longer compiles. It must build again, and the collection picker must still close only when adding to a collection.

TaskCallback imports MastheadPopup from masthead, and that class has probably moved to the toc package alongside related code. In the branch that handles CollectionPickerDialog, it casts the incoming object to CollectionCommand and checks `command.type == 4` before dismissing the dialog and notifying its listener. The field on CollectionCommand is now called `action`, so that read also breaks. Both failures come from renames made elsewhere, not from any change in behaviour.

The smallest correct fix is to point the import at toc.MastheadPopup and read `command.action`. The comparison against 4 stays as it is. I am not adding a compatibility alias or keeping a `type` getter, because that would leave two names for one value. I still need to look for other callers of either old name across the project. A test should confirm that an action value of 4 dismisses the dialog and calls the listener, and that any other value leaves the dialog open.